The Blue Giant Blaster's shot can land on the wrong target. Any mob standing within about a block and a half of the shooter, even behind or beside them, takes the hit and blocks the shot from reaching the mob actually in the line of fire. Only an entity the aim really crosses should be hit, including one at point blank right in front of the player.

In ItemBlueGiantBlaster's entity trace, each candidate's bounding box is inflated by its collision border plus 1.2. When the ray's start point lies inside that inflated box, the code makes the entity the closest hit at distance 0 with the hit point set to start, and no later entity can replace it. The ray's direction is never checked, so a mob just behind the shooter wins over the mob being aimed at. I'll keep the start-inside branch but require that the ray also crosses the entity's own, uninflated box. If it does, the entity wins at distance 0 and the hit point becomes that intercept point, not start. If not, it is skipped. Dropping the start-inside case altogether would not work: the inflated-box intercept cannot be computed from inside that box, so a mob right in front would probably never get hit.

For tests, the existing far-mob case should gain a mob at -0.5 behind the player and still hit the far target. A new case puts a mob at 1.5, on the aim, and checks that it takes at least 48 damage from a 45-tick charge.